The button bar setup in AbstractModalDialog keeps its layout data in a local variable named `gridData2`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must not change.

The method creates the `buttonBar` Composite on the shell. It then builds a GridData through `SwtUiUtils.createGridData(alignment, 0, false, false)`, matches the parent's background, and sets up a GridLayout with `marginTop` and `horizontalSpacing`. Only after all that does it attach the GridData with `setLayoutData`. Between its creation and its use, the numbered name `gridData2` reads like leftover scaffolding, and a reader might wonder whether a `gridData1` is in play somewhere. Renaming it `buttonBarData` ties it plainly to the composite it lays out.

This is a pure rename of a local variable, so only its declaration and its single use in `buttonBar.setLayoutData` need to change. Since it is local, no code outside the method can refer to it. Before settling on the name, I should check that nothing else in the method already uses `buttonBarData`. The compiled behaviour stays identical, so no new test is needed, and existing dialog layout tests, if there are any, should pass unchanged.